The podcast screen currently has no working ViewModel behind it. The app's dependency wiring has no entry for the podcast feature, so the screen cannot obtain one when it opens. Users should be able to open the podcast section, see the church's episodes (loaded and cached), refresh the list, and tap an episode to stream it or stop it. Connect the podcast feature into the app's ViewModel creation like the other features that already work.

In SwitchingProvider, the branch for id 36, which would build PodcastViewModel from the API and the JSON cache, is commented out, and so is its import. The matching pieces in ViewModelComponentImpl are commented out too: the provider field setup for id 36 and the map entry keyed by the podcast class name. A request for the podcast ViewModel therefore finds nothing. The new PodcastViewModel takes a ChurchApi and a JsonCacheStore, calls holder.load() in its init block, and manages a single MediaPlayer. It just has to become reachable.

I will restore case 36 so it returns a new PodcastViewModel from getProvideApiProvider and getJsonCacheProvider, and add the import back. I add explicit casts to ChurchApi and JsonCacheStore because those provider getters are probably typed more loosely than the constructor needs. Then the branch compiles as long as the types the getters declare can be cast to those two. I prefer this to adding a separate factory, because every other feature is built through this switch. The ViewModelClassNames key for podcast currently points at "org.veldador.echurch.feature.podcast.v", which its comment gives as a built name that ConnectViewModel in the connect package also has. It should use the real class name, since the map lookup has to match the class the screen asks for. I also enable the podcastViewModel field there and the provider and map registration in ViewModelComponentImpl. Any of these left out breaks the lookup.

A test should resolve the podcast ViewModel through the component map and check that it is a PodcastViewModel whose api is the app's ChurchApi. Because loading starts in init, it should also check that episodes come from the "podcast:episodes" cache key. Other switch cases still need a look so that no other key collides with id 36.